In the registration activity, a private method named getSalts does not fetch salts. It stores the encrypted password and starts registration. The name misleads anyone reading the sign-up flow. Rename it so the name says what it does, with no change in behaviour.

FMRegActivty sends a request, and its callback takes the returned string from data.object and hands it to getSalts along with username, mobile and email. Its Javadoc calls the password parameter the encrypted password. The method body sets FMConstants.FM_LOGIN_Password to that value, turns on FMAPIUser's isShowDialog, and probably goes on to call the registration API. Nothing in it retrieves salts. The name looks like a leftover from an earlier purpose, and it now points a reader the wrong way. The same cleanup is renaming misleading identifiers across the HTTP classes, so I'm matching that here.

I'll rename it to savePasswordAndRegiste. "Registe" follows the spelling already used by FMHttpUser.registe, so the project stays consistent instead of getting a second spelling. The method is private, so the only caller to update should be the callback in this class, though I'll search the project to confirm. Parameters, body and the null-data Toast branch stay as they are. A test only needs to show that registration still stores the password and proceeds.